Our data-binding classes and view models refer to bindable properties by raw integer ids, such as 38 for the view model variable and 13 for handlers. Those numbers only stay correct while the set of bindable names in the app never changes. As soon as someone adds or renames a `@Bindable` property or layout variable, the ids shift. Then setters notify the wrong property, or variables are silently ignored, and the UI stops updating with no compile error. Every property reference should follow the generated id table, so that adding bindable properties cannot break existing screens.

Right now `ChargingViewFragmentBinding` dispatches everything on bare numbers. In `setVariable`, 11 and 35 are accepted and ignored, 13 routes to `setHandlers`, and 38 routes to `setVm`. `setVm` and `setHandlers` call `notifyPropertyChanged` with 38 and 13. The `onChange…` methods switch on `fieldId`: 0 marks the whole object dirty, and for the charging view model 1, 3, 5, 6, 7, 23, 36 and 37 each set one dirty-flag bit, from 4096L down to 32L. The view models do the same on the sending side. `ChargingViewModel.setCurrentRate` notifies 3, `SetTimeViewModel.setTime` notifies 34, and `SetRateViewModel.setRate` notifies 27. Both ends have to agree on the same numbers, and they have to match what data binding itself assigns.

That agreement is fragile. The ids in the `BR` class come from the full set of bindable names and variable names in the app. I expect they are allocated in a fixed order, so one new `@Bindable` getter can renumber many others. A stale literal still compiles. It just points at some other property, so a timer label or button visibility quietly stops refreshing, or `setVariable` returns false for a variable it should accept. The fix is to stop encoding the numbers at all and refer to `com.torvatec.wallbox.BR` fields by name everywhere: `BR._all` for 0, `BR.vm`, `BR.handlers`, `BR.energyViewModel`, `BR.timeViewModel`, `BR.chargeCommandProgressVisibility`, `BR.currentRate`, `BR.timerLabel`, and so on.

I could instead keep a private table of named constants in each class. That would only move the same stale numbers somewhere else. Going through `BR` ties every reference to the build's own allocation. It also turns a renamed or removed property into a compile error rather than a silent mismatch. One thing to check: Java `case` labels need compile-time constants. `BR` fields should be `static final` in this app module, so the switches keep working. If these classes ever move into a library module, that assumption needs another look.

The mapping has to be exact, and it must not change behaviour. In `setVariable`, energyViewModel and timeViewModel still fall through to `break` without being stored, just as 11 and 35 do today, and I am not changing that here. Each `onChangeVm` case must keep its existing dirty-flag bit, so only the label changes and the `mDirtyFlags |= …` values stay the same. Some names are not obvious from the setter alone. `SetTimeViewModel.setTime` notifies the time text property. `SetRateViewModel.setMaxValue` notifies marks count, and `setRate` notifies rate text. `ChargingViewModel.setRateHours` fires both rate hours and rate hours text. I need to map each literal to the name it corresponds to in the current `BR` rather than guess from the setter name.

The same pattern exists outside this fragment binding, so it all has to move together. That covers `FragmentAcknowledgementsBinding`, `LayoutDeviceDiscoveryItemBinding` and `DrawerDeviceItemBinding` (vm, itemViewModel, `_all`), and each of those files needs the `BR` import. A half-converted tree would be worse than today, because one side would track `BR` while the other kept old numbers. I should also search the rest of the project for any remaining `notifyPropertyChanged(<literal>)` or numeric `case` on a field id.

For tests, I want something that catches the failure this is meant to prevent. Calling each view-model setter should produce a property-change callback whose id equals the matching `BR` field. Setting `vm` and `handlers` through `setVariable` with `BR.vm` and `BR.handlers` should return true, and an unrelated id should return false. A binding test could change `timerLabel` or `currentRate` on a bound `ChargingViewModel` and assert the view updates after pending bindings execute. It would help to run that after adding a dummy bindable property that shifts the numbering.